Every repository that maps a response status runs the result of `ServiceResponse.fromInt(...)` through an extra `as? ServiceResponse` before switching on it. The cast adds noise, probably draws "no cast needed" warnings, and could hide a real type mismatch. It should go everywhere, including each `CheckoutRepository` call, while every status keeps mapping to exactly the same callback result.

In `CheckoutRepository` and its sibling repositories (`MyFitRepository`, `AccountRepository`, `LandingRepository`, `OrderRepository`, `SizeBottomSheetRepository` and others), each status mapping starts with `when (ServiceResponse.fromInt(status) as? ServiceResponse)`. Whether the cast does anything depends on what `fromInt` declares it returns, so I still need to confirm that. If it returns a nullable `ServiceResponse`, the cast changes nothing. The cast is also a liability. A safe cast never fails to compile, so if `fromInt`'s return type ever drifted, these `when` blocks would quietly get null instead of a type error. Dropping it lets the compiler check the subject type directly. I'm taking the cast out rather than adding a non-null assertion or wrapping the call in a helper, because the branches already expect a nullable enum subject.

The main thing to watch is exhaustiveness. One `CheckoutRepository` comment says that `when` has no else branch and treats a null from `fromInt` as EMPTY. Without the cast the subject type has to stay nullable, so those blocks still compile and still handle null the same way. The same edit is needed in every other file that uses this pattern. Tests should feed in each status value that maps to SUCCESSFUL, UNSUCCESSFUL, USED and EMPTY, plus an unknown integer. For each one they should assert that the callback receives the same payload, null or status-carrying model as before.